The customer chat screen no longer builds, because the repository now exposes the customer service account ID as a Kotlin property instead of a getter function. When no friend ID is passed, opening the screen must still fall back to the customer service account.

When setting up a one-to-one conversation, CustomerChatActivity reads the "PARAM_CHAT_ROOM_FRIEND_ID" extra. If that extra is null or empty, it takes the ID from presenter.repo.getCustomerServiceId(). The repository has probably been changed to expose customerServiceId as a property, so the explicit getter call no longer resolves. Kotlin property access is the natural fix, and it is also what the repository change appears to expect. If the repository class were written in Java, the property syntax would still work through the getter, so I keep the call site the same in either case. The fallback condition, the conversation type V2TIM_C2C and the name handling all stay as they are.

Other callers of getCustomerServiceId elsewhere in the project still need checking so they get the same update. A test should confirm two things. With an empty or missing friend ID, the conversation ID equals the repository's customer service ID. With a non-empty extra, the extra is used.